When an activity is destroyed, the lifecycle event that reaches JSMasterSDK is not a destroy. Its onDestroy currently runs the base pause handling, so the master layer logs a second onPause and never logs onDestroy. A destroy should be seen as a destroy, both at the master layer and further down in the channel.

Right now JSMasterSDK.onDestroy calls super.onPause(context) and then forwards to CSGameSDK.defaultSDK().onDestroy(context). So the channel gets its destroy, but the base class records a pause in its place. The fix is to call super.onDestroy(context) there. I leave the channel forwarding as it is. Suppressing the extra pause somewhere downstream would be wrong, because the base layer would still never see a destroy.

The test lifecycleReachesChannel drives pause, resume, stop, restart, newIntent, pause, stop and destroy. It should require onDestroy to appear among the "JSMaster" log events. It should also count onPause at exactly two, because two pauses are driven and the destroy must not add a third. That count is what catches a regression. The existing checks stay: one onNewIntent, and onResume, onPause and onDestroy reaching "CSGameSDK".